If a player places a bet on the 3-minute Big/Small tournament and leaves the screen before that period ends, the bet stays "Pending" forever. No result is drawn for it and no payout is made. When the player comes back to the screen, any of their bets from periods that have already ended should be settled once, as they would have been had the screen stayed open.

Right now a period is only settled when the running screen moves past it. The rollover calls updatePeriodAndHistory, which draws a random number and passes it to saveGameHistory, and processBets probably runs from there. If the activity is closed when the period ends, nothing ever runs for that period, so the player's entries under Accounts/<mobile>/3MinBets keep status "Pending". When the screen opens again, the else branch of startup calls initializeWithLocalTime and only picks up from the current period.

My plan is to run a one-off check right after currentPeriod is set. It reads the player's 3MinBets once. For each period key that sorts before the open period, it calls updatePeriodAndHistory a single time if any bet in it is still Pending, then stops checking that period. I reuse the existing path rather than paying bets out directly. That way a history entry that already exists should win over a fresh random number. The saveGameHistory in the 5-minute screen appears to return early on an existing entry, and I still need to check the 3-minute version does the same. The key comparison is a plain string comparison, which works because period ids are fixed-width digits. Reading the bets once means the check itself does not repeat. The 30s, 1min, 5min and 10min screens need the same fix. A test should show that a Pending bet in an ended period is paid exactly once at the recorded number.